On the first start, the guide is meant to end by opening the game the server chose and downloading it automatically. Today the game page opens, but nothing tells it to start the download. The download should begin when that page shows, and a test should cover this first-start flow.

Right now, when the guide ends, MainActivity's openGuideGameAndDownload logs that it will open the chosen game and download it. It then uses a new Handler to open the game page 500 ms later. The opening part works, but the AppInfo is never handed over in a way the game page can act on, so the "and download" part never happens. I'll have openGuideGameAndDownload record the AppInfo in a static e3.PendingDownload.pending field just before it schedules the page. The game's page can then start the download once it shows. I'm choosing this over trying to carry the download intent through the delayed Handler, because the page is what knows when it is actually visible. I still need to check that the game page reads the field and clears it.

The test should call SplashPresenter.requestSplashAppData() and open MainActivity with main(). It then advances until an activity has been started. It should assert that the started activity's key_app_id extra is "1001" and that the pending item's app id is also "1001". Because the field is static, the test has to reset it to null at the end so it doesn't leak into other tests.